Layout parameters across the app's views are built from bare -1 and -2 values, so a reader has to remember that these mean match-parent and wrap-content. Readers should be able to see the sizing intent right where each parameter is built, and the on-screen layout should stay exactly as it is.

In BooksListView the constructor gives the view itself a RelativeLayout.LayoutParams of (-1, -1). It then adds the inflated booksview_list root with a LayoutParams of (-1, -1). Both mean match-parent in both directions. The existing comment already says the inflated root needs match-parent params, so the literals only repeat what the comment has to explain. I will use the named MATCH_PARENT constants from the same LayoutParams class each call builds, android.widget.RelativeLayout.LayoutParams for setLayoutParams and the in-scope LayoutParams for addView. That way the values are unchanged and no behaviour moves.

A shared helper that returns match-parent params is the other option. I won't add one, because the named constants are already clear and a helper hides the params type. The same literals appear in many other views: ThumbBookcaseView, BuyChapterPanel, RankHeaderView, FindView, InteractionView and more. Those need the same treatment, with -2 becoming WRAP_CONTENT and the weighted (-1, 0, 1) params keeping their 0 and weight. Behaviour doesn't change, so the check is that the list view still fills its parent as before.